When the contact list is in the unpaged search mode (type 1888), a reply can still advance the page counter and leave "more available" signalled, so the UI may keep asking for more pages. An unpaged search result should always end loading, whatever its size.

In ContactVMPage, getContacts sends a different request depending on type, and case 1888 is not paged. Its reply still goes through ContactsCallback, though. There, after the list is updated, a short page (fewer than mPageSize items) sets mMutableLiveData to true, which tells the UI to stop. A full page increments mCurPage and sets the flag to false. So a 1888 search that returns at least mPageSize results bumps the counter and invites another load-more. That load probably just repeats the same unpaged request and may duplicate entries.

The least intrusive fix is in the callback: treat type == 1888 like a short page and set the flag to true without touching mCurPage. Splitting out a separate callback for 1888 would duplicate the list-handling logic. The doc comment on getContacts also needs to change, because it currently says the page counter applies to 1888. A test should run a 1888 reply of exactly mPageSize items and a paged reply of the same size. The first should end loading with mCurPage unchanged. The second should still advance the page and keep loading.